Some date helpers in DateUtils2 pass bare integers such as 12, 13 and 5 to Calendar.add. Readers have to rely on nearby comments to know which field each number stands for. I want each call to name its Calendar field directly so the code explains itself and stays easy to check. The results must stay exactly the same.

Three helpers shift the current time by a signed amount. One moves it by minutes, one by seconds and one by days, and the day helper then formats the result with the "yyyy:MM:dd" pattern. Each one calls instance.add with a numeric field id, and a comment maps the number to its meaning: 12 is MINUTE, 13 is SECOND, 5 is DATE. The comments exist only to decode the numbers, and a wrong number would slip past review. The fix is to use Calendar.MINUTE, Calendar.SECOND and Calendar.DATE. These constants have the same values, so behaviour does not change.

Once the constants are in, I drop the "Field N is ..." parts of the comments. I keep the notes that still carry meaning: negative counts move into the past, DATE rolls over month and year boundaries, and the pattern uses colons. I leave the calls to fixedMillisA, fixedMillisB and fixedMillisC alone, because their purpose is unclear and outside this task. A test should check that the day helper with -1 returns yesterday in colon format, including across a month boundary. It should also check that the minute and second offsets shift the returned millis by the expected amount, allowing some slack for clock drift between calls.